The method that picks the latest formal, signed phase report also requires the report to be in verification. Because of that, formal signed reports that are no longer, or not yet, being verified are skipped. Those reports should count, so the newest formal signed report is returned whatever its verification state.

The loop over allSpPhaseReportList keeps a report as the candidate only when isFormal(), isSigned() and isBeingVerified() are all true. The rest of the logic stays as it is. A report replaces the current result if nothing has been chosen yet. It also replaces it if its getReportBeginAt() is positive and its begin day is not older than the current result's, so on an equal begin day the later report in the list wins. A report with no begin day is taken only while result is still null. The extra isBeingVerified() check drops formal signed reports that have left verification. The caller then gets an older report, or null. I want to remove only that one condition and leave the ordering rules alone.

The comment above the condition describes the triple requirement, so it has to change to say that formal and signed must both hold. Callers that probably relied on the verification filter still need a look. A test should check two cases. First, a formal signed report that is not being verified is returned. Second, ties on the begin day and reports with no begin day keep resolving the same way as before.